The drawer tests leave two behaviours unchecked. Nothing confirms that the open app drawer picks up a package installed or removed while it is showing. Nothing confirms that, on the iOS-style launcher, the dock stays usable with its search bar above it. We want the tests to catch regressions in both: a new app appears in the open drawer and a removed one leaves it, and a tap on a dock icon starts that app.

The drawer test already opens the drawer. It checks the alphabetical order of Camera and Zoo, clicks Zoo, and asserts that com.example.zoo was started. It never changes packages while the drawer is up, so a stale drawer list would pass unnoticed. I'll stay in the same open drawer and install Weather with StartLauncher.installApp, then send ACTION_PACKAGE_ADDED. Next I remove com.example.zoo from the shadow package manager and send ACTION_PACKAGE_REMOVED. After StartLauncher.waitForLoader I assert that drawerIcon("Weather") exists and drawerIcon("Zoo") is null. Doing both in one pass also checks that the two updates don't clobber each other. Zoo is removed only after the existing click assertion, so that check is unaffected.

The iOS-launcher test sets Utilities.IS_IOS_LAUNCHER and then goes straight to pulling in the library. I want a check right after start() that the dock is not covered by its search bar. A performClick would skip hit-testing and miss an overlapping view, so I'll send real touches instead. I use LauncherTouch to get the centre of the Mail icon, found in the hotseat with HomeScreenTest.findIcon. Then I send ACTION_DOWN and ACTION_UP there, idle, and assert that com.example.mail was started. HomeScreenTest is probably also gaining dock swipe checks, so these tests share the same helpers and the same fixture apps.